SaleLeaseFragment, the fragment that shows sale and lease listings for a project, no longer builds. The presenter it depends on has moved to a different package. The project source contract now names its inner interfaces descriptively instead of IPresenter and IView. The listing adapter's append operation has also been renamed. The fragment needs to follow these renames so the house screens compile again. Its behaviour has to stay exactly as it is: the same listings, the same refresh, the same paging.

The fragment extends BaseMvpFragment and is parameterised on ProjectSourceContract.IPresenter and ProjectSourceContract.IView. It implements IView itself, returns an IPresenter from createPresenter and an IView from getUiRealization. It imports ProjectSourcePresenter from com.dortavel.mvp.presenter.house. Those names and that package no longer line up with the contract and presenter, so every place that mentions them breaks together. In updateData, the append branch calls mAdapter.addItems, and the adapter now exposes this as appendItems. The non-append branch still calls setItems.

The fix is a mechanical rename. I point the import at com.dortavel.presenter.house.ProjectSourcePresenter. I switch the generic arguments, the implements clause and the two override return types to ProjectSourceContract.ProjectSourcePresenter and ProjectSourceContract.ProjectSourceView. I change addItems to appendItems. I won't add aliases or a compatibility layer on the contract to keep the old names alive. The other fragments, such as SecondHandHouseFilterFragment moving to HouseFilterContract.HouseFilterView, are converting to the new names, so sticking with the old ones would only leave two vocabularies side by side.

One point needs care. The concrete class ProjectSourcePresenter and the nested interface ProjectSourceContract.ProjectSourcePresenter now share a simple name. Because every reference to the nested type is qualified through ProjectSourceContract, the bare new ProjectSourcePresenter() in createPresenter still resolves to the imported class. I should also confirm that appendItems keeps the old semantics, adding to the end rather than replacing, since the paging path relies on that. A test should check that updateData with append set to true extends the list, and that append set to false replaces it.